The card service reply model is named CardResponseParser, but it only holds data: a list of error codes read from the response body, with no parsing logic of its own. The name misleads anyone reading the converter wiring, since it looks like the converter turns a body into a parser. The data class should be renamed to describe what it is, a card response, so the DI wiring and the data source read honestly. Runtime behaviour must stay the same.

Right now ResponseConverterFactory is a Dagger factory that stores the Retrofit provider and resolves it inside get(). It then calls SqipModule.provideCardResponseConverter, which asks Retrofit for a response body converter for CardResponseParser. That type is a data class whose only field is a list of ConnectErrorCodes, empty by default. Moshi does the actual parsing, so "Parser" describes the wrong thing. The class itself becomes CardResponse and stays a plain data class.

I prefer a straight rename to adding a typealias or a wrapper. An alias would keep the misleading name alive, and the class is internal, so nothing outside the module depends on it. The rename touches the generic type argument in every place the converter's type is written. In this factory that means the implemented Factory interface, get(), and both provideCardResponseConverter overloads, the one taking a Provider and the one taking a Retrofit. The same argument appears in SqipModule, in the CardDataSource constructor, and in the provider field in CardDataComponent. The provider overload still calls get() on each use, and the null check with its message stays as it is.

Moshi maps JSON by property names and not by class name. The field is still called errors, so the JSON shape should not change. I should still probably check for any Moshi adapter or keep rule that names the old class. A test should deserialize a body that contains errors, and one without them, through the provided converter. It should confirm the list, and the empty default, come out as before.